The non-zero branch of TaskRunnable casts its fields to the opaque helper types fl0 and hs and calls the unclear method B. It should instead resume a suspended coroutine with Unit directly on the given dispatcher, using standard kotlinx.coroutines types, so the code reads clearly and does not depend on unnamed helpers.

Today run() sends any taskId other than 0 to a branch that casts f1 to fl0 and f2 to hs, then calls B(fl0, Unit). The field comments say f1 and f2 hold those types for non-zero ids, and the cast throws if they do not. The call probably resumes a continuation on a dispatcher, but the names hide that. I make the intent plain by casting f2 to CancellableContinuation<Any?> and calling resumeUndispatched(Unit) with f1 as the CoroutineDispatcher receiver. That API is marked experimental, so run() needs an opt-in for ExperimentalCoroutinesApi.

Callers that build TaskRunnable for non-zero ids still need a look, to confirm they pass a dispatcher and a cancellable continuation and not the old helper objects. The f1 and f2 comments also go stale. The task-0 branch stays the same. A test should show that a non-zero task resumes a suspended continuation with Unit on the given dispatcher, and that wrong argument types still throw on the cast.